On the settings screen, several toggles can end up showing a state the server never accepted. These are visitor approval, cab/delivery approval, member mobile privacy, gatekeeper mobile privacy and SOS. After a network error or a non-success response, some keep the new position and some even save it to preferences. The gatekeeper toggle can also stop responding after a failure. Whenever a request does not succeed, each toggle, and any stored preference tied to it, should go back to its previous value and stay usable, so the screen matches the server.

Each toggle follows the same pattern: the user flips it, a request is sent, and the handlers in the observer decide what the switch shows afterwards. In the visitor approval method, both `onError` and the non-success branch set `switchVisitorApproval` to the requested value. The non-success branch also writes that value into the "visitor_approved" preference, so a failed request looks like a success. `visitor_approved_group` does the same with `switchCabApproval`, without a preference. `privacy` never touches `switchMobileMember`. On error it only re-attaches the listener, and on non-success it stores the opposite of the request in "privecy" while the switch keeps the user's new position. So the screen and the stored value disagree. `upDateGatekeeperPrivacy` only stops the loader on error and only toasts on success. The SOS error path likewise just stops loading.

The cause is that failure is treated like success, or ignored, so the optimistic position the user set is never undone. My fix is to revert on every failure path. Each switch gets the inverse of what was requested, and the listener is re-attached. For visitor approval the preference is also written back to the old value. For the member privacy toggle the switch is set to match the "privecy" value that branch already stores. I'll correct the method comments that describe the old behaviour, especially the doc comments that say the switch "ends on the requested value" or is "never set here".

I could look up the previous state from preferences instead. But the cab and gatekeeper toggles have no preference behind them. Deriving the old state as the inverse of the requested value works the same way for all five. I could also rewrite the flow so the switch only moves after success. That would change how every toggle feels and how the listener wiring works, which is a bigger change than needed. I'll stay with the per-branch `setOn` style the file already uses.

The SOS toggle needs care. Its revert sets `switchSOS` on when `status` is "1", the reverse of the others. That suggests "1" probably means SOS is being turned off, and I should confirm this against the success branch before relying on it. For gatekeeper privacy I'll call `switchListener()` after the response in both the success and non-success cases, plus on error. Whether the listener is detached before the request, and whether calling `setOn` fires the listener and sends a second request, still needs a look in `switchListener` and the click handling. Otherwise a revert could loop. Values other than "0"/"1" fall through to the else branches: visitor and cab revert to off, privacy toggles revert to on. That is acceptable since only those two values are sent.

The SOS toast still shows whatever the status, and the preference there is still written only on success. The exception handling inside the success callbacks, which rethrows as `RuntimeException`, stays as it is. The success paths don't change apart from the gatekeeper listener call.

A test should cover each of the five toggles under three outcomes: network error, non-success status and success. On both failure outcomes it should check that the switch returns to its prior position, that "visitor_approved" and "privecy" hold the previous values, and that the toggle still responds to a later tap. On success it should check that the switch and preferences keep the requested value as before. For SOS it should also confirm the message toast appears on a non-success status.